The modifier-local ancestor lookup refers to nodes by an unclear nested type, `Modifier.c`. Elsewhere in the code base, types like this are being moved onto their real Compose names, such as `Modifier.Node`, `Dp` and `Composer`. This lookup should be brought in line so it reads and compiles against the same node type everything else uses. Its behaviour must not change.

Today the reader walks up from `r().w2()` through ancestor nodes. It checks each node's `u2()` against the mask and descends into delegating `bq3` nodes through `T2()` and `q2()`. When a node has two or more matching children it pushes them onto a `qd8` stack backed by a 16-slot array. The `node` and `current` locals, the stack array and the child variable are typed as `Modifier.c`. Other classes, such as `OffsetNode`, are switching their base class to `Modifier.Node`. If this file stays on the old name, it probably stops compiling, or at least drifts out of step with its neighbours.

I only want a rename. The type of `node`, `current` and `child` becomes `Modifier.Node`, and so does the `new Modifier.Node[16]` stack allocation. The traversal, the mask tests, the lookup starting one step above this node, and the fallback to `getDefaultProvider()` all stay exactly as they are.

I should also check that `qd8` accepts a `Modifier.Node[]`, and that `T2()`, `w2()` and `q2()` now return that type. Otherwise I'd need casts, and I'd rather not add them.

A test should pin down that the lookup still resolves a local provided by an ancestor. It should also confirm that the node's own provider is skipped, and that the lookup still works when a delegating node has multiple matching children.